When a TextStyleSpec reaches ImageRenderer as a known icon, the renderer cannot find the viewport size or root vector group under the names it reads, so the icon does not draw. These values, already passed to the constructor, should be reachable there so the icon renders.

Today the TextStyleSpec constructor takes offsetX, offsetY and a brush, but it keeps none of them under a name any reader uses. The only such mapping is fontSize, which holds width because ComposableContent reads a size under that name. ImageRenderer draws a known icon by reading an ImageVector's d, e and f, meaning the viewport width, viewport height and root group. It probably finds nothing on this object and gives up. I follow the fontSize precedent and expose public final fields d, e and f, filled in the constructor. I do this instead of converting the spec into a real ImageVector, because the renderer only reads those fields.

The brush is typed loosely. I store it in f only when it is an instance of ro7, and otherwise leave f null, as the comment will say. The renderer then probably still needs a check for that null. The SetOffsetLambda constructor that takes a completion is a related fix for Java callers and needs no change here. A test should build a spec with a ro7 brush and check that d and e equal offsetX and offsetY and that f is that same brush. It should then build one with a non-ro7 brush and check that f is null.